The playlist manager service no longer compiles against the current Playlist loader API. The loader's failure check and its state enum have been renamed, but this class still calls the old names when it decides whether a load succeeded and when it cancels a pending or running load. It needs to build again, with loading, cancelling and destroying working as they did before.

Today this manager checks the loader with hasFailed() after load(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to playlistFile.state, both in onDestroy and when a cancel is requested. The loader now exposes isFailed(), and its enum is LoaderState. The sibling PlaylistManager classes are moving to the same names: isFailed, LoaderState.CANCELLED, isPending and isRunning. So I only rename at the three call sites. The logic stays the same. A load still counts only if it was neither cancelled nor failed, the age is still measured from a timestamp taken before loading, and a save in progress is still left alone on destroy. This class already guards with isPending() || isRunning() for both the loader and the expander, so those checks need nothing.

I could add compatibility aliases on the loader instead. But the other managers are moving to the new names, so one vocabulary is cleaner. I should also check whether anything else in this file still uses old loader or expander names. A test should confirm that a cancelled or failed load produces no playlist, and that onDestroy sets the state to CANCELLED unless the status is SAVING.